The message routing and sending code in NetMessages is hard to read because its local variables and parameters have opaque names. The message id is called `i` in `sendMessage` and `sendRaw`, the packet length in `sendRaw` is `j`, and the input stream in the receive path has a long, noisy name. Anyone tracing how a packet is built or dispatched has to keep decoding what these names mean. Please give them descriptive names so the dispatch and framing logic reads clearly. Behaviour, packet layout and the public method signatures' types must stay exactly as they are.

Right now the receive path in NetMessages reads a short from the payload stream and masks it with 0xffff so ids at or above 0x8000 stay positive. It then switches on `(messgeId & 0x7f00) >> 8` and passes the stream, currently named `dataInputStream`, to the connector, intro screen, lobby screen, FastTalkPanel, or soft keys. On the send side, `sendMessage(int i)` switches on the same high-byte group and lets the matching handler write a body into `out`. Then, outside the try block, it calls `sendRaw(i, ...)`. `sendRaw(int i, byte body[])` computes a length `j` of 4 plus the body length. It writes `j` and `i` as two little-endian 16-bit fields and copies the body in after them.

None of this is broken. The problem is readability. In `sendRaw`, `i` and `j` are both ints that end up written into adjacent header bytes, so it is easy to confuse which one is the length and which is the id. The existing comment says the header holds "total length and message id", but the code doesn't echo those names. `dataInputStream` is simply verbose next to the `out` used on the send side.

I'll rename the parameter `i` to `id` in both `sendMessage` and `sendRaw`, rename `j` to `length`, and rename `dataInputStream` to `in`. Using `in` mirrors `out` and keeps the dispatch lines short. I'm deliberately not renaming `messgeId`, even though it's misspelled. Doing so would touch more lines, and that's a separate cleanup. The lobby case's `msgId` alias stays too; I only change its initializer to `id`. Restructuring that block (the `lobbyOut`/`lobbyRef` aliases) is tempting but out of scope for a pure rename.

The things to be careful about are mechanical. Every use of `i` inside `sendMessage` has to switch over. That includes the two debug StringBuffer expressions in the default branch and the catch block, and the final `sendRaw` call. If any one is missed, it either fails to compile or, worse, picks up a different variable. There seems to be no other `id` in scope in these methods that could shadow or collide, but I'll let the compiler confirm. Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change.

Semantics must stay byte-identical. The receive mask still applies, and so does the group selection `(x & 0x7f00) >> 8`, where bit 15 is ignored. The offline early return in `sendRaw` stays. The header is still byte 0 = length, byte 1 = length >> 8, byte 2 = id, byte 3 = id >> 8, and the body is copied at offset 4 only when it is non-null and non-empty. A packing exception still results in whatever was written being sent.

Since this is a rename, a test should pin down the framing as it is. Calling `sendRaw` with a known id and body, with offline off, should queue a packet whose first four bytes are the little-endian length (body length plus 4) and the little-endian id, followed by the body. A null body should produce a 4-byte packet. For the receive side, a payload whose id has bit 15 set should route to the same handler as the id without it. A failing handler write in `sendMessage` should still lead to a `sendRaw` call with the partial body.